After I create a new poll or vote on one and come back to the polls list, the list still shows the old data. The new poll is missing and vote counts are stale. The list should refresh itself when I return to it.

PollsListScreen gets its view model from the caller or from hiltViewModel and collects uiState, but nothing asks for fresh data when the screen comes back into composition. The view model probably loads once when it is created and then survives on the back stack. So returning from the new-poll or vote screen reuses the cached state. The screen is the natural place to fix this, because it can tell a first appearance apart from a return, and I don't want to touch the view model's init.

I plan to keep a flag in rememberSaveable and check it in a LaunchedEffect keyed on vm. On the first composition the flag is false: I set it to true and skip the load, so the view model's own initial load isn't run twice. On each later entry the flag is already true and I call vm.loadPolls(). Because the flag is saveable, it probably survives config changes and back-stack restoration. That means a rotation would also trigger a reload, which I can accept.

A test should check that the first showing causes no extra loadPolls call. It should also check that coming back to the screen calls it exactly once.